The video view subclass calls its base class through unclear names like a, c(), n0(), p0(), d, h() and i(). That makes the pause, release and resume overrides hard to read, review or change safely. I want these calls to use descriptive names that say what they do, with playback behaviour unchanged, including the four-argument constructor.

Today pause() logs and then returns early when a is null. If c() and a.n0() are both true, it calls super.pause(). Otherwise it calls a.p0(), sets play state 4 and clears keep-screen-on on d. From the calls I read a as the media player, c() as an is-in-playback-state check, n0() as isPlaying, p0() as the player's own pause, and d as the player container. h() and i() log and then delegate to super, so they are probably release and resume. I am naming them mMediaPlayer, isInPlaybackState(), isPlaying(), pause(), mPlayerContainer, release() and resume(). Each branch of pause must keep its exact behaviour, including skipping super.pause() in the fallback path.

These overrides only compile if the base VideoView declares the same names, so the base class and any other callers have to be renamed too. I am not adding wrappers, because that would leave two names for the same thing. The four-argument constructor now calls the three-argument super constructor, still passing zero for the style. I still need to check that the base provides that constructor. Tests should cover the null-player early return, the playing path reaching super.pause(), the fallback path setting state 4 and clearing keep-screen-on, and release and resume still delegating.